When the share selection is "all songs", it is saved with a "mas" tag, but reading the saved share items back ignores that tag and returns an empty request. Sharing all songs should survive the save and reload instead of silently turning into "nothing to share".

Right now getShareItems reads the stored string for EShareItems, checks the type tag, and handles "pls", "csa" and "afv". Anything else falls through to SyncRequest.EmptyRequest.INSTANCE. The doc comment even notes that a "mas" tag written by setShareItems is not matched and comes back as EmptyRequest. So a user who picks "all songs" loses that choice on the next read. The fix is to recognise "mas" and return the all-songs request singleton, SyncRequest.AllSongsRequest.INSTANCE. Like "afv", it carries no items.

I add a separate check after the existing if/else chain, just before the EmptyRequest fallback, rather than reworking the branches above. "mas" needs no item parsing, so it behaves like "afv". The doc comment needs updating to match. A test should store "mas" through setShareItems and confirm getShareItems gives back AllSongsRequest. It should also check that "afv" and an unknown tag still give FavoritesRequest and EmptyRequest. I also need to confirm that AllSongsRequest exists, or add it, since it probably lives in the SyncRequest file.